The live broadcast presenter no longer fits the reworked broadcast SDK. The manager's account, streaming and frame-sending calls have changed, the listener and callback shapes have changed, and the broadcast info now keeps its avatar as a URI and its resolution as text. Two behaviours are also wrong. A YouTube stream is configured with the broadcast's title where its resolution belongs. A Facebook live video that fails or times out during creation is silently ignored, so the screen keeps waiting. The presenter should build against the current SDK, send the real resolution, and report a failed creation.

The presenter wraps the broadcast manager for the live view. Today it logs in and out of Facebook and YouTube through calls like loginYoutube, isFacebookLoggedIn and getYoutubeAvatar. It pushes frames through writeVideoData and writeAudioData and takes the YouTube account result through a UriListener. The manager and the broadcast info have both been reworked. Google account handling now has its own helper with a chooser, a credential and sign-out. The info object now holds avatarUri, a String resolution with a getter, and userName, userEmail, liveUrl and liveStatus fields. So most of this file has to move to the new names, such as startSdk, initFacebook, hasGoogleAccount, hasFacebookPublishPermission, attachFragment, signOutGoogle, onGoogleActivityResult, startStreamingNow and endYouTubeEvent. The account callback becomes a FileReadyListener, and the Facebook callback methods become onUserInfo, onLiveCreated and onStatus.

Two real defects sit under the renaming. When starting the YouTube event, the StreamConfig resolution is filled from getTitle(). Resolution was an int with no getter, so the title was read in its place. Now that BroadcastInfo exposes getResolution(), I read that instead. The value is the one stored at login through setResolution(getVideoResolution()). I'll fix the comment above it so it no longer claims the title supplies the resolution. The second defect is onError in the live video callback, which is empty. When Facebook creation fails or times out, nothing resets broadcasting and nothing reaches the listener, so the wait after starting never ends. In the new onCreateFailed I clear broadcasting and call getListener().onResult(false).

That callback probably arrives off the main thread, since the SDK runs its requests on worker threads, so I post onResult onto the UI thread with runOnUiThread. I could instead make the listener thread-safe, but the views behind it expect main-thread calls. The presenter already casts context to Activity in several places, so that cast is nothing new. Mode 0 versus other modes in onLiveCreated stays as it is.

A few interface methods on BroadcastService are also renamed. stopFacebookBroadcast becomes delayedSkip, and the frame senders become bindSdkListener and unbindSdkListener, which now call the manager's sendVideoFrame and sendAudioFrame. The new names don't say clearly what the methods do, but the interface defines them, so I match them. Every caller of these methods needs checking after the interface change. The privacy getters now use getExtendedLabels for Facebook and getBasicLabels for YouTube. These probably hold the same lists under new names, which is worth confirming in OptionLabels so the index still maps to a valid string id.

Edge cases follow from the Google helper. It returns a null avatar, and it reports the selected account name as both the user name and the email. getPosterUrl already returns null for a missing avatar, so it copes. getCoverUrl still assumes a Facebook avatar is set whenever publish permission exists, so I keep that assumption as it stands. The info's clearing method is now reset(), and it must also bring resolution back to "".

Tests should pin down three things. The StreamConfig passed to createYouTubeEvent must carry the stored resolution, not the title. A failed Facebook creation must set broadcasting to false and deliver onResult(false) on the main thread. The YouTube login path must fill the extra info's name, email and avatar from onFileReady, then go on to startYouTubeStream. Sign-out through onCode should reset the extra info.